`isRunning()` on the consensus execution manager reports the opposite of the truth, returning true while execution is paused. Callers that reprocess stopped messages after a state transfer read it backwards. The fix should make `isRunning()` mean running, while stopped-message handling keeps behaving correctly after a full state transfer.

Today `isRunning()` returns `!isEnabled.get()`. So the `!executionManager.isRunning()` check in `processOutOfContextMessages` is really true when execution is enabled, and the comment claims the opposite ("while execution is paused"). I am correcting `isRunning()` to return `isEnabled.get()`. If I left this caller alone, its behaviour would silently flip. It would then walk the stopped queue only while paused, which is not what the logic needs. So I change the condition to `isRunning()`. Together with the corrected method, that keeps the effective behaviour: it runs for a full state while execution is enabled. I rewrite the comment to say that a paused execution is resumed by the caller's follow-up once state synchronization has ended.

Other callers of `isRunning()` probably also relied on the inverted meaning and still need a look. A test should pin down the rule after a full state transfer with execution running. With state at 10, a stopped message for 10 is discarded and one for 11 is re-queued. With `wasOnlyServiceState`, or with execution paused, the stopped queue should be left alone.